The player overlay class and its neighbours refer to Kotlin's Function1/Function2 and Unit through short, unclear package names such as y9 and k9. That makes the code hard to read and keeps it from linking against the real Kotlin stdlib types. They should use the standard kotlin packages.

PlayerControlsOverlay implements y9.Function2. It stores its leadingSlot and trailingSlot as y9.Function1, and its invoke returns k9.Unit.INSTANCE. The same kinds of aliases show up across the code base in many forms: core.Unit, functions.Function2, app.functions.Function0, stdlib.Unit, jvm.Intrinsics and ja.CoroutineScope. They all stand for the same Kotlin stdlib and kotlinx.coroutines types. While these names differ, callers that pass real kotlin.jvm.functions lambdas won't line up with the field types, and readers can't tell what the types mean.

I'll fully qualify the names in this file rather than add imports. The file already writes the package name out in full at every use, so this keeps its style. The change covers the implements clause, both fields, the constructor parameters and the returned Unit. Nothing about behaviour changes. Other files need the same rename, including Modifier, FocusManager and CoroutineScope where they appear. A compile of the whole module is the real check. A simple test can confirm that invoke returns kotlin.Unit.INSTANCE.